When an episode already has community skip marks (for example a sponsor segment on its matched video), the insights pipeline uses it to grade the on-device ad finder against those marks. Once enough episodes have been graded, such episodes should simply be scanned for ads like any other. They should not be graded again or left without an ad scan. Without this, users who listen to well-marked shows keep feeding the grading step and may never get the finder's own ad results for those episodes.

The insights worker, started by `g.insights.run()` and fed by `request`, probably treats an episode whose YouTube match has segments with a "skip" action as grading material. It compares what the ad finder detects with the marks and bumps a persisted grading count, kept in a counter file in the app's files directory. My guess is that the grading branch runs for every marked episode with no upper bound. It may also stand in for the normal scan, so `finder.finished` never becomes true for such an episode. Either way the grading keeps consuming marked episodes long after it has enough samples.

The fix I want is a cap. Once the stored count reaches the threshold (20 looks like the intended number), a marked episode goes through the ordinary ad scan and the count is left alone. I'd rather gate on the persisted count than add a per-episode flag, because the count is the only thing that says whether grading is complete. Reading it from the same file the grading writes keeps the two in step. I need to decide how to handle a missing or unparsable count file, and treating it as zero is probably right. I also want to check that the comparison is "at least the threshold" so the boundary value counts as done.

For the test, I'll set up an episode with a matched video, one sponsor skip segment and a short generated transcript, and preset the count to 20. Then I run the worker, request the episode and wait with a timeout until `g.finder.finished("e1")`. The test asserts that the counter file still reads "20". That pins down both halves: the scan happens, and no further grading is recorded.